Several native channels leave Dart waiting forever. On "com.ly.mada/utils", "setGuestMode" never answers, and other method names get no reply at all. On "origin_arg_plugin_cst", "device_id_and_type" goes silent when no activity is attached, for example in the middle of a screen rotation. The location channel's start, stop and permission-request calls also never reply. Separately, plugins hold on to the activity from before a configuration change and never pick up the new one. Every call from Dart should get an answer, and plugins should follow the current activity across rotations.

On the utils channel, UtilsPlugin's onMethodCall only looks at "setGuestMode". When it finds an isGuestMode argument it calls UserUtils.setGuestMode, and then it returns without touching the Result. Any other method name falls straight through. Either way the Dart future never completes. In OriginArgPlugin, the "device_id_and_type" branch is wrapped in mActivity?.let with no else branch, so a null activity means no reply. A second mActivity?.let further down, around the 500 ms OAuth wait, has the same hole. The existing test setGuestModeWithoutTheFlagKeepsTheMode calls the channel but never checks the reply, which is why nobody noticed.

Each of these has one cause: a code path that never reaches result. For the utils channel I want "setGuestMode" to answer true whether or not the flag is present. Any other method should get notImplemented. I could answer false for unknown methods, the way the origin-arg and LBS channels do. But notImplemented is Flutter's own meaning for "no such method", and the upgrade channel already answers that way. So the unknown-method test now groups "com.ly.mada/utils" with "tc_traffic_flutter_upgrade". For the missing activity in OriginArgPlugin, I answer with empty strings through resultDeviceIdAndType(result, "", ""). That is the same shape the timeout fallback already sends, so Dart sees a single "no id" form instead of a new error case. I attach an elvis fallback to both let blocks.

The rotation problem comes from the ActivityAware hooks. In the upgrade and LBS plugins the config-change callbacks are empty, so mActivity stays pointed at the destroyed activity. Their result and permission listeners also stay registered on the old binding. I keep the binding and the listener in fields. On detach I remove the listener and null the fields. The config-change detach and reattach then just delegate to detach and attach. OriginArgPlugin's lifecycle methods probably need the same treatment, so that mActivity is cleared on detach and replaced on reattach; I still need to look at them. The LBS start and stop calls now answer true. The permission requests answer null as soon as the request is made, because the user's choice may come much later or never.

The edge case worth a test is the gap between detach and reattach. A Dart call that lands there must still get an answer, and after reattach the plugin must hold the new activity. The test builds an OriginArgPlugin and attaches it to an engine binding over a fresh BinaryMessenger. It then attaches the test activity through a small ActivityPluginBinding whose listener methods do nothing. Next it simulates the rotation with onDetachedFromActivityForConfigChanges. It calls "device_id_and_type" from Dart and expects both deviceId and deviceIdType to be empty strings. Finally it launches a new main activity, reattaches with it, and asserts with assertSame that plugin.mActivity is that new instance. This requires mActivity to be readable from the test.

The remaining tests pin down the simpler behaviour. Unknown methods on the utils channel must come back notImplemented, and setGuestMode with an empty map must answer true while leaving guest mode off. The location tests get matching assertions: true for start and stop, and "answered" for the two authorization requests.